The add-reminder map screen and its helper classes keep the server data in fields whose names say something other than what they hold. remindTitles holds locations, stopColors holds collection weekdays, sessionToken holds a route id, markerLocation holds a search start time, and stopIndex and stopCount mean each other's job. Anyone reading the reminder or stop-list code is misled, and wiring a value to the wrong API argument is easy. Every field should be named for the data it carries, and the screen should behave exactly as it does now.

RemindThread does three jobs. It loads the user's reminders with GetRemindAllData. It adds a reminder with AddRemind. It loads the stop list with GetThrowList. It writes every result straight into public fields on the activity, and those field names do not match the data. The reminder detail loop puts "location" into remindTitles, "arrive_hhmm" into remindDetails, "internal_node_id" into remindTypes and the 1-based sequence into remindIcons. The stop loop puts arrival times into stopSnippets, central lat/lon into stopLabels/stopAddresses, distance into stopNotes and week_day into stopColors. It also stores minutes_to_first_node and car_plate under remindColors and remindExtras, which are stop data filed under a remind prefix. The comments beside each line already state the real meaning. The names just contradict them.

The AddRemind call is the worst case. It passes sessionToken, remindNote, imdi, remindTitle and authToken. ConfirmClickListener fills sessionToken from the stop's internal_route_id, remindNote from its internal_node_id, and remindTitle from the number picker's minutes. The reply lands in remindSuccess, which is a raw string and not a flag. The back handler and the class doc then talk about a missing "login token" when the check is really whether a route has been picked. The search window has the same problem: markerLocation, markerLocationName and markerLocationX read SearchStartTime, SearchEndTime and special_day. remindIndex is the weekday spinner position.

I am doing a pure rename and leaving the structure alone. A per-stop value object is what the parallel arrays really want, but that changes MapUpdateRunnable, ConfirmClickListener and probably other listeners all at once, and it risks changing behaviour. Renaming keeps every array size, every index and every API argument order as it is. The new names follow the JSON keys and the existing comments: stopArriveTimes, stopLats, stopLngs, stopDistances, stopNodeIds, stopRouteIds, stopLeaveTimes, stopWeekDays, nextStopLats, nextStopLngs, stopFirstNodeMinutes, stopCarPlates; remindLocations, remindArriveTimes, remindNodeIds, remindNumbers; irti, selectedNodeId, pickedMinutes, addRemindData, remindAllData; searchStartTime, searchEndTime, specialDay, dayIndex.

Two renames collide with existing names, and these need care. stopCount currently means the selected list position and stopIndex means the array length. I want stopCount to become the length and selectedStop to become the position. If I miss one old reader of stopCount, it still compiles and silently uses the length as an index. So I have to find every use of stopCount across the project first. ConfirmClickListener is one, and the ItemClickListener that sets it still needs a look. The activity also already declares Double arrays named stopDistances and a few siblings. Those need new names, such as stopLatValues and stopLngValues, before the String array can take that name. Wherever they are filled and read also has to follow.

Beyond RemindThread, the activity declarations, the back check, the class doc, MapUpdateRunnable's list building and weekday label matching, and ConfirmClickListener all have to move together. Any other class that touches these public fields probably does too. The compiler will catch most misses, but not the stopCount swap. The Chinese inline comments stay, since they now agree with the names.

A test should pin down that nothing observable changes. Feed a canned throw-list reply and check that the list items carry the same location, arrive and leave times, car plate, distance integer part and weekday labels as before. Check that AddRemind still receives the route id, the node id, imdi, the picked minutes and the auth token, in that order, for the selected row. Check that GetThrowList still gets the stored start and end times, the special_day value and the weekday code for the spinner position. For example, position 6 must still map to "1".